The content importers for journals and questions still depend on DAO types from an unnamed placeholder package instead of the real local-database DAOs. Bundled journal templates and questions should be imported through the v2 local database layer, the same as the other content importers, so imports reach the actual stored data.

Today this file imports JournalDao and QuestionDao from the unnamed package. JournalImporter takes a JournalDao as its database, and QuestionImporter takes a QuestionDao. The v2 data layer offers JournalTemplateDao and QuestionDao in com.synelin.data_local_v2.dao, and the sibling importers are being pointed at v2 DAOs such as DailyPromptDao and DailyQuoteScheduleDao as well. The least disruptive fix is to import JournalTemplateDao under the alias JournalDao, so the constructor parameter types and the bodies stay as they are, and to import the real QuestionDao directly.

The v2 DAOs probably do not expose the same method names these importers call. I want that bridging to sit in internal helpers beside the importers, so I also mark JournalImporter and QuestionImporter internal. That keeps the v2 types from leaking through public constructors. Anything outside the module that builds these importers still needs checking. A test should confirm that a template or question the user has edited is not overwritten by the bundled import.